Many places in the app pass bare numbers and string literals where the meaning is a shared value. The city picker is one example: it returns result code 0, its pinned-header adapter returns raw 0/1/2 states, and it reads and writes the cached city list under a hard-coded preference key. Nothing ties these values to the code that defines or consumes them, so a typo or a change elsewhere breaks things silently. I want these literals replaced by named references, with no change in behaviour, so the values stay consistent and the code explains itself.

In the city selection activity, both the toolbar back button and onBackPressed call setResult(0), and 0 is simply the value of the framework's RESULT_CANCELED. Using RESULT_CANCELED says what the caller receives and changes nothing at runtime. The adapter's pinned-header state method returns 2 when the child is the last in its group (the push-up case), 0 when the group is collapsed and the position is -1, and 1 otherwise. The names PINNED_HEADER_PUSHED_UP, PINNED_HEADER_GONE and PINNED_HEADER_VISIBLE are already reachable from the adapter, probably through the pinned-header list view's adapter contract. I still need to check that their values are 2, 0 and 1, so the list view's switch sees exactly the same numbers.

The cached city list is read and written under the "allCity" key in the "BAApplication" preferences. Getting that key wrong would mean the cache is never found and the app always falls back to the network. I'll move the key into the shared Constants class as KEY_ALL_CITIES, keeping the string "allCity" so that data cached by existing installs is still read. I'll leave the preferences file name as it is for now. Any other code that touches this key should use the same constant, and that still needs a search. Elsewhere the same cleanup gives event ids, event categories, intent extras and profile preference keys named values. Each one must keep its literal value so that senders and receivers still match.

Nothing here changes behaviour, so the tests should confirm that. Backing out of the picker should still return a cancelled result. A cached city list should still load without a network call. The pinned header should still push up at the last child of a group and hide when its group is collapsed.